Two bugs in the magic projectile. When something deflects it mid-flight, the projectile still moves and slows using the velocity it had before the deflection, so the deflection has no effect for that tick. When the damage call itself throws, the code falls back to the older damage method and strikes the target a second time. The wanted behaviour is that a deflected projectile moves on its new heading straight away, and a failing hit is reported rather than repeated.

In the tick, `movement` is read from the delta movement before the hit check. If a hit deflects the projectile and it is not removed, the code still calls `move(MoverType.SELF, movement)` with that stale vector, and the drag that follows probably reads the same value. My fix is to re-read `getDeltaMovement()` right after the `isRemoved()` early return, so both the move and the drag use the deflected velocity. Re-reading only on that path leaves the no-hit path as it is.

For damage, `hurtServer` is looked up by reflection. Any `ReflectiveOperationException` falls through to `hurt`, and that includes `InvocationTargetException`. So when `hurtServer` exists but throws, the target is damaged again through the old method. I catch `InvocationTargetException` first and rethrow its cause wrapped in `IllegalStateException`. A missing method or an access failure still falls back to `hurt`. Tests should cover two things: a deflected projectile must move along its new velocity in the same tick, and a throwing `hurtServer` must not lead to a call to `hurt`.